When the SKU check in the SKU controller finds SKUs that don't exist or already exist, it reports the failure with a bare "error" code string. Every other error path in the controller uses the standard error code. Callers that check the code may treat this failure differently or miss it. This response should carry the same error code as the rest. A misspelled loop variable in the SKU-list deletion loop should also be tidied.

In the branch where skuStr is non-blank, the method builds a HtmlJsonReBean with a literal "error" as its code and the message "SKU["+skuStr+"]不存在或者已存在". A few lines above, the catch block for the same method already returns HtmlJsonReBean.ERRORCODE with e.getMessage(). So one method produces two different error codes. If the constant's value isn't "error", front-end checks against the standard code probably won't treat this as a failure. I'll use HtmlJsonReBean.ERRORCODE here too and keep the message and the null payload unchanged. I'm not adding a new constant, because the class already defines the code. The success path returning htmlJsonReBean stays as is. I still need to look at whether any front-end code matches on the literal "error".

Separately, the loop that deletes SKU-list entries via deleteSkuOnelistByCode names its variable rsSkuOnelistReDomai. That's just a typo, so I'll rename it to rsSkuOnelistReDomain with no change in behaviour. A test should confirm that an unknown or duplicate SKU yields a response whose code equals HtmlJsonReBean.ERRORCODE and whose message still contains the SKU list.